When a query for the TEBD05 WDM board gives both a port and a path, the output rows are filtered by port alone. Rows for other paths on that port come back too. Port-and-path requests should return only the rows for the requested path.

In this output-filtering method, portid and pathid come from the row parameters. The method then sorts the request into one of three cases: whole-board, port-only, or port-and-path. The port-and-path branch calls filterPortOutputData(portid, outputData), which is the same call the port-only branch makes. So pathid is parsed and checked but has no effect on which rows are kept. The comment claims the filtering matches the classification used for sending. That hides the gap, because the sent commands are filtered by path while the output is not.

I'll change that branch to filter on both values. filterPortPathOperation looks like the obvious choice, since it probably already exists for the pre-send filtering and takes port and path. I still need to confirm it behaves correctly on output rows. I'll also reword the comment. The sibling implementation of this class needs the same fix. A test should send a port-and-path request to a port with several paths and check that only the matching path's rows remain. Port-only and whole-board requests should be unchanged.